The comment item view reports reply taps, long presses and like taps through listener callbacks named after quiz answers, such as onTextAnswer and onMixedSelected. These names mislead anyone wiring up comment lists. The callbacks should carry names and parameter names that describe the actual comment actions.

In CommentListNewItemView, three interactions go through the AnswerListener callbacks. A reply tap calls onMixedSelected with the answer type and id, the user info and the reply user's name. A long press calls onAnswerChanged with the owner type, a content type of 3 for a voice item or 2 otherwise, the commentId and rawContent. A tap on a not-yet-liked item calls onTextAnswer with the commentId. The behaviour is fine, but the names and parameters (topicTitle, coverUrl, optionContent) describe none of it. I'm renaming the interface methods to onReplyClick, onCommentLongClick and onLikeClick, with matching parameter names, and updating these three call sites.

This is purely a rename. The arguments, their order, the "only like when not liked" guard and the long press always returning true stay as they are. Every implementer has to change with it. CommentListAdapter overrides all three, and the compiler will flag any other implementer. The adapter's parameter names, and the stale "text answer" comment there, could be tidied later. A test should check that each gesture still reaches the same adapter listener method with unchanged arguments.